The product-detail refund table adapter, like several sibling list adapters (fee, sort, drop-down), is built on base classes and holder methods whose names are unclear: `c_2`, `d_2`, and single-letter methods such as `i`, `g` and `e`. Nobody reading the file can tell which hook binds a row, which call sets text, or which looks up a view, so every change to row styling is guesswork. These adapters should be written against the quick-adapter library's own named base adapter and view holder. Each list must keep rendering exactly as it does today.

Right now `RefundItemAdapter` extends `c_2` with `d_2` as its holder and overrides `i` to bind a row. Inside that override, `g` writes the content and percent text and `e` fetches the two text views and the divider line. Every row first restores its backgrounds and makes the line visible. Row 0 then gets the top_1 and top_2 shapes. The row at `count - 1` gets top_3 and top_4 and hides the line. Because position 0 is checked first, a single-row list gets the top shapes. The logic is fine. What is missing is readability. The layer matches the quick-adapter library's `BaseQuickAdapter` and `BaseViewHolder` call for call, so `i` corresponds to `convert`, `g` to `setText`, and `e` to `getView`.

I could add a thin alias or wrapper layer with better names on top of `c_2`, but that would add another indirection and still leave the unclear classes underneath. Importing the library types directly and renaming the override and holder calls is a purely mechanical edit. It leaves every condition, drawable and visibility call as it is. I'll apply the same treatment to `FeeAdapter`, `SortAdapter` and `DropDownAdapter` at the same time, so the package doesn't mix two vocabularies.

This has to be behaviour-neutral, so I am not fixing anything while I'm here. The position checks still read `helper?.position` and compare against `count - 1`, and `count` still has to be set by the caller. The KDoc says `RefundAdapter` sets it before calling `N`. That `N` is another unclear short name on the base class, and it probably needs a look once callers move to the library's method names. Other code that calls adapter methods by their short names will need the same renaming, or it won't compile once the base type changes. I also need to confirm that the library version on the classpath exposes `convert` with a nullable holder parameter, so the override signature matches.

A test should pin the rendering exactly. For a multi-row refund list, it should check that the first row carries the top_1 and top_2 backgrounds and a visible line, and that the last row carries top_3 and top_4 with the line gone. A single-row list should get the top shapes. When a view holder that showed the last row is rebound to a middle row, its backgrounds should be restored and its line visible again.